Dialog fragments across the app, CoverSelectorFragment among them, set their style with a bare 0 as the style argument to setStyle. That literal hides which style is meant and invites mistakes. The calls should name the intended normal dialog style so readers and future edits see it plainly, with no change in behavior.

In CoverSelectorFragment.newInstance I call frag.setStyle(0, R.style.CurrentTheme_DesignDialog). The 0 is an unnamed style value. The same pattern recurs in LoadingDialogFragment, SetStatusDialog, FavoriteSelectionDialog, BatchCollectionDialog, the changelog and Vine API dialogs, UpdateChecker, BookmarkMenuItem and MultiModeHandler. The value does work, but readers must know that 0 means the normal style. I'll switch to the named constant DialogFragment.STYLE_NORMAL from androidx.fragment.app, which, as I understand it, is defined as 0. That keeps the runtime behavior the same while stating the intent. Changing all call sites together keeps them consistent.

CoverSelectorFragment extends BaseDialogFragment, so I could probably reach STYLE_NORMAL through inheritance. Several call sites, though, are plain listeners such as AboutClickListener and need an explicit import of androidx.fragment.app.DialogFragment. For uniformity I'll qualify it as DialogFragment.STYLE_NORMAL and add the import everywhere. SearchFragment already extends DialogFragment, so it needs no new import. The theme argument, R.style.CurrentTheme_DesignDialog, stays as it is. No new test is needed beyond confirming the dialogs still render with the design dialog theme.